The session helper class that parses and checks server responses is named ClientUtilImpl, which says nothing about what it does. It is being renamed to ResponseParser across the codebase. The transaction-history cancel call must compile and keep checking the response exactly as before.

The cancel branch of TransactionHistoryCall serializes the invoice id with the helper's moshi adapter. It sends the body to "/transaction-history-canceled" through SessionManager.sendRequest. It then calls the static checkResponse on the helper class and returns Unit.INSTANCE. Because the class is being renamed to ResponseParser, and TransactionApi's clientUtil field and constructor parameter now carry the new type, this file breaks in three places: the import, the local variable's declared type, and the static checkResponse call.

The fix is purely mechanical. I swap the import, type the local as ResponseParser, and call ResponseParser.checkResponse. I keep the variable name clientUtilImpl and the no-op getClass() call so that behaviour and null handling stay exactly as they are. Renaming those is cosmetic and can wait. Any other callers of the old class name still need a look. A test should confirm that an error response still makes checkResponse fail, and that a valid one returns Unit.